The profile KYC/UPI click handler still uses the base-util orFalse helper to turn a possibly-null verification flag into a boolean. Sibling call sites are moving to a common helper. This handler should follow so it stays consistent, without changing when the KYC-completed event fires.

Today the lambda reads kycStatus, boxes isVerified() into a nullable Boolean (null when the status itself is null), and calls AppExtensionsKt.orFalse on it. If the result is false, it invokes onEvent with KycCompletedEvent.INSTANCE and then returns Unit. Other call sites that do the same null-to-false check are switching to the static N on androidx.work.impl.t. These include the DigiLocker and Razorpay web view clients, the Help click listener and RestClientResultHandler. I want this handler on the same helper so the pattern is uniform and it probably stops depending on the base util class. The name t.N is unclear, so I need to confirm it really has orFalse semantics.

The only change is the call inside the condition, plus an import of androidx.work.impl.t. The negation and the event dispatch stay exactly as they are. The edge case that matters is a null kycStatus. It must still count as not verified, so the event is sent. A test should cover three cases: a null status sends the event, an unverified status sends it, and a verified status does not. In every case the lambda should return Unit.